The after-migration dialog no longer builds against the reorganised dialog and analytics code. It still imports `Analytics` from `config`, uses the nested `DialogDefaults.DialogMode`, and overrides `getFragmentName`. It should compile and keep behaving as before: always a dialog, not dismissible, same log name.

Today `AfterMigrationDialog` sets `DialogDefaults.DialogMode.ALWAYS_DIALOG` in its `init` block. It overrides `getFragmentName()` to return "DFragmentAfterStandardMigration". It imports `Analytics` from `config`. The new `BaseDialogFragment` names its overridable tag method `getLogTag()` and uses the top-level enum `app.defaults.DialogMode`. Because of that, the old override has nothing to override and the old import paths fail. Other dialogs, such as the forgot-password and create-playlist ones, are moving to the same `app.defaults.DialogMode` import, so I follow that pattern rather than keeping any alias.

The fix in this file is small. I point `Analytics` at the `analytics` package and `DialogMode` at `app.defaults`, and I rename the override to `getLogTag()` with the same string. Keeping the string matters. `showIn` passes `getLogTag()` as the fragment-manager tag, so lookups by that tag and log filters stay consistent. `config.AppFlags` stays as it is. I still need to check how `Analytics` is used further down this file against the new API. A quick test should show the dialog opens as a non-cancelable dialog, tagged "DFragmentAfterStandardMigration".